The chat screen crashes when it opens with no chat target set, for example when the app is restored after the system killed it. It should simply close instead. Separately, a user who cannot afford a single message gets no warning in the chat: when the coin balance is below the target's per-message price and no message coupon is held, the balance notice should appear in the conversation, but not in the customer-service chat. The activity also keeps the target in two fields holding the same object. Callers should read just one.

In onCreate the activity reads User.getInstance().imTarget into targetData. When that is null it calls super.onCreate and then finish and returns. The base class probably drives initViews, setupListeners and loadData from its own onCreate, and each of these dereferences targetData straight away: the online status, the avatar listener, the history request on targetData.userId. So with a null target the screen probably throws before finish has any effect. Calling finish first only marks the activity as finishing, and super.onCreate must still run. So I'll keep that call, put finish ahead of it, and have each of the three hooks return at once when targetData is null. Guarding the hooks, rather than skipping super.onCreate, keeps the lifecycle contract intact. A comment at the null check will say the screen closes at once.

The chatUser field is a second name for targetData, set in onCreate only so LoveGradeRelationDialog and the red packet dialog could read it. Two fields for one object can drift apart, so I'm removing chatUser. That means ClickDispatcher's grade dialog setup and the lucky red packet code in ActionRunnable must read targetData instead. Those call sites are also being updated for other renames, such as messages, adapter and intimateLevel. I should check that nothing else still refers to chatUser.

For the balance notice, loadData already runs ChatHeaderRefreshTask with mode 0 for non-service chats. I'll reuse that task with mode 1 when User.getInstance().coinBalance is strictly less than targetData.wordsPrice and hasWordsCoupon is false. I still need to check that mode 1 of that task is the path that posts the notice into the message list. The check sits inside the existing !isServiceChat branch, so the administrator chat never shows it.

Tests should cover several cases. Starting the activity with a null imTarget should finish it without an exception and without adding the message listener. The notice should appear when the balance is one below the price, and not when the balance equals the price. It should not appear when a coupon is held, or in the service chat. Both dialogs should still get the target's avatar and intimacy level.